The style-cover request, bound as a function reference with case id 27, targets PageStateHolder. That responsibility now belongs to PlaybackRepository2. The reference and the DI registration that supplies its receiver should both point at PlaybackRepository2, so that cover requests reach the component that owns them.

Right now the constructor for case 27 takes a PageStateHolder. It passes PageStateHolder.class as the owner, with the name "requestStyleCover" and signature "requestStyleCover(J)V". When the function is invoked, case 27 converts p1 to a long. It then casts the stored receiver back to PageStateHolder, and ids of zero or below are ignored. The cover request is moving to PlaybackRepository2, so every place that names PageStateHolder for this binding has to change together. If only the constructor changed, the cast in case 27 would throw ClassCastException at call time.

The smallest fix is to retarget this reference: the constructor parameter, the owner class, and the cast become PlaybackRepository2. The name, the signature, the arity of 1 and the caseId stay the same. The DI definition in MultiCaseFunction that registers PageStateHolder must instead register PlaybackRepository2, and every call site that builds this reference still needs a look. A test should check that invoking the reference with a positive id reaches PlaybackRepository2.requestStyleCover, and that an id of zero or below does not.